In the deliveries screen, the hex load number is converted to an int in a roundabout way: it goes through BigInteger, then String, then Integer. This is hard to read and pulls in an import that nothing else needs. The conversion should be direct and give the same result for valid input.

Right now the load validation in EntregasActivity takes the hex string `carga` and builds a `BigInteger` with radix 16. It turns that into a decimal string and then runs it through `Integer.valueOf`, which unboxes into `ncarga`. The only use of `java.math.BigInteger` is this one line. `Integer.parseInt(carga, 16)` does the same parsing in one step with no boxing, so I'll use it and drop the import. Keeping BigInteger for overflow headroom doesn't help, because the old chain still ends in `Integer.valueOf`. Values beyond int range already throw there.

Edge cases: `parseInt` accepts a leading sign, as BigInteger does. Both throw NumberFormatException on non-hex characters or an empty string. So behaviour should match, but I still need to check how the earlier length and format check guards `carga`. The checks that follow, starting with `ncarga < 1`, don't change. A test should pin down that valid hex strings like "1", "FF" and "ffff" come out as the expected ints. It should also confirm that zero still triggers the "greater than zero" toast.